The product card payload on a chat message sits in a field called `user`. That name suggests sender details, yet it holds a GoodsInfo with url, title and price. Readers misread it, and the guard comment in the link click listener is confusing. The field should be named for what it carries, with chat behaviour unchanged and the chat tests still passing.

ImMessage declares `public ImMessageResponse.ImMessageData.GoodsInfo user`. Several places depend on it. ChatAdapter.getItemViewType returns TYPE_GOODS when the field is non-null, and bindGoods reads it. ImWebSocketClient sends its url as "text" when the field is set. ImMessageHandler fills it when it builds "goods" messages. LinkCopyClickListener dereferences it on click. The only problem is the name. I'm renaming the field to `goods` instead of adding an alias or accessor, because it is a plain public field and a clean rename leaves no second name to drift. Every reader and writer has to switch together, and any other references in the project still need a search.

Behaviour must stay identical. The adapter's null check still decides the goods view type. The null-goods early return in bindGoods stays. The click listener still assumes the field is non-null, and its comment needs updating to the new name. In the ChatTest goods case I populate `goods.goods`. The test then checks that the row is TYPE_GOODS, that clicking goods_buy starts WebActivity, and that some extra equals the goods url.